The generated view-binding classes for the note layouts look up their child views through `R.ViewIds.*` constants. Every other part of the Android resource system refers to view ids as `R.id.*`. This covers the note quote binding and the note item, video item and report bindings, along with several others. Because of this mismatch, the bindings do not resolve against the project's resource class, so the binding layer cannot be relied on to compile or to find views. Every binding should refer to view ids through the standard `R.id` namespace so the bindings work with the resources the build actually produces.

In `NoteQuoteBinding.bind`, each required child view is looked up in order inside the `missingId` labeled block. The code assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null. The error then names only that first missing id. The constants are all read from `R.ViewIds`, for example `R.ViewIds.cover`, `R.ViewIds.liveEnter` and `R.ViewIds.video_layout`. The conventional generated resource class exposes view ids under `R.id`. The `ViewIds` holder is probably not what the resource compiler emits, so these references are the thing that breaks.

The fix is a namespace change and nothing else. Each `R.ViewIds.x` becomes `R.id.x`, and the trailing identifier stays exactly as it is. That matters because the names mix styles. `liveEnter` is camelCase, while `extra_layout`, `prediction_time` and `status_anim` are snake_case. They have to match the XML ids verbatim, even though the Java fields are camelCased. One option is to add a `ViewIds` alias class that forwards to `R.id`. I don't want that: it adds an indirection that nothing else in the resource system uses. Another option is to rewrite the bindings to use `findViewById` directly. That would change behaviour for no gain. The lookup order, the null checks and the `break missingId` flow all stay as they are, so the error still reports only the first absent view.

The same pattern appears in the other bindings: `NoteItemBinding`, `ItemNoteVideoBinding` and `NoteReportBinding`, and more besides. They all need the same change, so I will replace every `R.ViewIds` reference in the binding layer rather than just this file. `ItemNoteVideoBinding` is slightly different. It repeats the constant inside the `findChildViewById` call as well as in the `id =` assignment, so both occurrences have to change, or it will still fail to resolve. The `NoteReportBinding` comment points out that its `del0..2` and `ima0..2` lookups are all `ImageView`. A type check wouldn't catch a swapped id there, so I need to keep each suffix exactly where it is. After the change I should search the whole project for any leftover `ViewIds` references, including ones outside the generated bindings.

For tests, the main one is that the project compiles against the generated `R`. Beyond that, each binding should succeed when it is inflated from its full layout. A test should also inflate a layout that is missing a view. For `NoteQuoteBinding`, that means a layout lacking `video_layout`. The test should confirm that `bind` fails and names that id, rather than returning a partial binding. A quote layout with several views missing should report only the first one in lookup order.